Several player-screen controls misbehave. Tapping the repeat indicator never moves past the first repeat step, and newly loaded playlists always come in with repeat off and shuffle sequential, ignoring what the user chose. Rotating the screen replays the auto-play request from the launching intent. The service connection can leak if the screen stops before binding finishes, and progress and title animations keep firing after it stops. Sharing with no title or URL yields a bare "listening to" message. A missing playlist can crash the track-info lookup. Player state should persist and behave consistently.

Several methods seed a value with a constant where the real state should be read. In the repeat indicator click handler, `repeat` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK; the user can never cycle further. The two playlist broadcast handlers also set `repeatMode` to OFF unconditionally before handing the new playlist over. And `getPlaylistMode` starts `mode` as SEQUENTIAL, so its `if (mode == null)` block, which already knows how to ask the playlist or the audio service, is dead code. The fix in each case is to read the live value: `playlist.repeatMode` when a playlist exists, OFF otherwise, and for shuffle to start from null so the existing fallback chain runs.

For shuffle, the last branch of that chain also hardcodes SEQUENTIAL when neither a playlist nor a service is available. I want the user's last choice to survive a cold start, so that branch reads the "PLAYLIST_MODE" entry from `getPlayerPreferences()` and parses it with `ShuffleMode.valueOf`, falling back to SEQUENTIAL when nothing is stored. I still need to check that whatever writes that key stores the enum name exactly, because `valueOf` will reject anything else.

In creation, the intent's "AutoPlayTrack" extra is read every time, even when the activity is being recreated with a saved state. After rotation the same intent is delivered again, so the track would auto-play a second time. Restricting the intent handling to `savedInstanceState == null` limits it to the first launch; the saved-state branch above already restores what it needs.

The stop path only unbinds when `serviceBound` is true, but `bindRequested` can be set while the connection callback hasn't arrived yet. In that window the binding leaks and the next start may bind twice. Unbinding when either flag is set covers it. That same path nulls out cached views but leaves `titleBlinker` running and `progressUpdater` posted on `currentTimeView` and `seekBar`; those callbacks would keep firing against views the activity no longer tracks. I stop the blinker, remove the updater from both views, and make the time view visible again in case the blinker left it hidden. Relatedly, the progress updater re-posts itself each second while playing, and if it is triggered from elsewhere too, copies pile up; removing pending callbacks before posting keeps exactly one in flight.

Two smaller issues remain. When building track info from assets, `playlist.folder` is dereferenced with no null check, though `playlist` is null-checked elsewhere in this class; a null playlist should mean no folder prefix. And `buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no stream URL produces a sentence with nothing in it. Returning an empty string in that case lets callers decide not to share; I'll update the doc comment to say only a non-empty result is wrapped, and callers probably need a look to confirm they handle empty text sensibly.

Tests should pin down that repeated taps on the repeat indicator cycle through the modes, that a loaded playlist keeps the current repeat and shuffle modes, that shuffle comes from preferences with no playlist or service, that recreation with saved state does not re-trigger auto-play, that stopping before the bind completes still unbinds, that no progress callbacks remain after stop, and that an item with neither title nor URL gives empty share text.